When the channel search runs in TvFragmentSearchChannels3, the selected genre is held in a local called `index` and the selected language in one called `loc`. Neither name says what it holds, and the same lookup in TvFragment uses different names again. These locals should say that they hold a genre and a language, consistently wherever this lookup appears, so the code is easier to read and maintain.

The search handler reads two saved list positions, "lastTvGenrePosition" and "lastTvLanguagePosition". Each is stored as a JSON integer and decoded with JsonUtils. The handler fetches the matching items from tvGenreAdapter and tvLanguageAdapter and casts them to IndexLocal.Index.Genres and IndexLocal.CountryAndLanguage. It then selects the channel position and calls loadChannels with the language item, the genre id as a string and languageName. The locals `index` and `loc` are vague, and `index` reads like an integer position when it is a genre object. The same lookup in TvFragment's search and in getFilteredChannels uses `index` with `loc` or `lang`. Renaming to `genre` and `language` everywhere keeps the copies readable side by side.

This is only a rename. The casts, the non-null assertion on genre.id and the argument order to loadChannels stay as they are. The comment that mentions index.id has to be updated to match. No behaviour changes, so existing tests should still pass unchanged.